The Hamster robot's line tracer state event is raised on every incoming sensor packet, even when the reported state is unchanged. Listeners cannot tell a real transition from a repeat and get flooded with duplicate events. The event should fire only when the line tracer state actually differs from the previously decoded value, and a regression test should lock that in.

As I read it, HamsterSytenia's packet decoding probably writes the line tracer state into lineTracerStateDevice and marks it fired unconditionally, the same way it treats ordinary sensor values. For a state-style event that is wrong. Edge-triggered semantics are what callers expect. I need to compare the newly decoded state with the last one and only fire on a difference. That means keeping the previous value around and updating it on each packet. Where exactly the comparison lives in the decode path still needs a look. I don't want to change how other sensor devices are written, because their continuous values should keep updating every packet.

The test needs to pin down both directions. Decoding the same packet twice must leave the device not fired after the second decode. A packet that differs only in the state byte, 0C versus 0D at the tail of the payload, must fire it. The device field is private and isFired lives on SyteniaImpl, so the test reaches them through reflection rather than widening visibility for a test. The first decode goes through robot.decode to establish a baseline, so the very first packet's behaviour doesn't decide the assertion. I'm not trying to settle whether an initial packet should fire here.